Two problems need fixing in SyncManager. Callers of getBizListeners receive the live listener list, so they can hit concurrent-modification errors while listeners are added or removed. Separately, after a restart, sync timestamps already saved in preferences are ignored and overwritten, which loses sync progress.

Right now getBizListeners hands back the actual list held in bizListeners, cast to a raw List. The synchronized block only guards the lookup. Once the method returns, callers iterate that list outside the lock while other threads may change it. I'll return a new ArrayList copy made inside the lock, and pass through null when there is no entry so callers that check for null behave as before. A copy is simpler than making callers lock bizListeners themselves. A test should change the listener set while iterating a returned list and see no exception.

In the timestamp method, the code checks only the in-memory syncTimestamps map. After a restart that map is empty, so the null branch stores the incoming timestamp and commits it to preferences, overwriting the saved value. Before that null check, I'll fall back to preferences.getLong when preferences.contains(timeKey) is true. Using contains first keeps a real stored value apart from the default. Whether that loaded value should also be put into syncTimestamps needs a look at the rest of the method. A test should seed preferences, start with an empty map, and check that the stored timestamp is used instead of being overwritten.